Touching a streak view before it has been initialised with real streak data crashes the app. The touch handler reads the streak data without checking for it. An early touch should just go unreported for analytics instead of throwing, and the view should keep claiming touches as before.

Right now `onInterceptTouchEvent` in `StreakView` returns true for every event, so the view always takes the touch from its children. Whenever `viewContext` is anything other than `INFO_DIALOG`, it calls `taxonomyHelper.trackStreakClick` with `opponentId()`, `expiringSoon()` and `length()` read from `streakData`. If a touch arrives before the view has been given real data, `streakData` is still null and this throws. The doc comment even records that behaviour.

My fix is to add a null check on `streakData` to the same condition that already excludes the info dialog. That way a touch with no data skips tracking, and the method still returns true. I'm not going to return false in that case, because that would change which view gets the touch. I'll also update the comment so it says an early touch simply isn't reported. A test should confirm three things. A touch before init doesn't throw and still returns true. A touch with data outside the info dialog tracks once. The info dialog never tracks.